Across the app's activities and views, every `findViewById` result is still cast explicitly to its widget type. With current support libraries, these casts are redundant: the IDE flags them and they clutter the code. Remove these redundant casts throughout the codebase so lookups read cleanly, with no change in behaviour.

In `DetailStartActivity`'s onCreate, the branch that shows the start-detail layout looks up the toolbar, the yes and no buttons, and the "not again" checkbox. Each lookup is wrapped in an explicit cast (`Toolbar`, `Button`, `CheckBox`). The project probably now builds against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. That makes the casts noise, and lint probably warns about them. I'll drop them here and do the same sweep in the other activities and in the seek bar preference, keeping one convention.

Where the result is passed straight to `setSupportActionBar`, inference should target its `Toolbar` parameter. That lets the cast and the now-unused `Toolbar` import go too, which I need to remove to keep the imports clean. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point. A build plus a quick launch of each screen, checking that toolbars and click listeners still bind, is enough verification.